The tuition payment summary and CNY payment-method screens use data-binding classes with unclear numbered names (PaymentDetailsBinding2, PaymentMethodBinding2). Give them names that match their activities so the code is easier to read, and keep the fold/unfold behaviour and the tuition tests working.

FoldAnimationEndListener2 runs when the fold content finishes expanding. It casts the result of PaySummaryActivity.getBinding to PaymentDetailsBinding2 and sets foldDetails to the fold drawable. The numbered name says nothing about which screen the binding belongs to. Binding classes are generated from layout file names, so the likely fix is to rename the layouts, probably to activity_pay_summary and activity_cny_pay_method, so the generated classes become ActivityPaySummaryBinding and ActivityCnyPayMethodBinding. I also still need to check whether anything else refers to the old layout names.

Because the class name is generated, every reference has to move at the same time or the build breaks. That covers the BaseActivity type parameter on PaySummaryActivity, the return type of getBinding, and the casts in FoldAnimationEndListener, FoldAnimationEndListener2, FoldToggleClickListener and FoldContentLayoutListener. CnyPayMethodActivity probably needs the same change. Here only the import and the cast change, and the drawable logic stays as it is. The existing TuitionTest casts should be updated rather than new tests written, because they already cover tvPaymentAmount1, sbPaymentMethod and btnNext.